Sharing the measurement support PDF has two problems. The asset copy leaves the asset and output file streams open, which is worse when a copy fails partway. Tapping share also shows a chooser nested inside a second, untitled chooser. The share action should open a single share sheet, and the copy should always release its streams.

In copyAssetToFile I open the asset with assets.open and a FileOutputStream on the target file, then copy 1 KB chunks. Nothing ever closes either stream. If read or write throws an IOException partway through, both stay open until garbage collection. Wrapping each in Kotlin's use closes them on normal exit and on exceptions. The IOException still propagates to the caller's catch, so the existing log-only handling stays as it is. I keep the copy loop the same so the copied bytes do not change.

The share path builds its intent with a builder and then calls createChooserIntent, which already gives back a chooser. Passing that to Intent.createChooser with an empty title wraps a chooser in a chooser. That causes the doubled sheet, and the outer wrapper probably does not keep the FLAG_GRANT_READ_URI_PERMISSION set on the inner intent. Starting the builder's chooser directly fixes both. A test should check that the intent started is the builder's chooser, carrying the read-grant flag and not nested. It should also check that the copied file matches the asset byte for byte.